Some names no longer match what they carry. In BaseAd, the no-op reward listener's onRewardSuccessful calls its first parameter errorMessage, though a success callback carries reward text. The requestAd doc says the loading flag is cleared "only in fail or elsewhere". Both should say what is really true.

The default rewardListener in BaseAd is an anonymous MagnetRewardListener with final, empty methods. Its onRewardSuccessful takes (String errorMessage, String title), which reads as if a success carries an error. The parameter holds the reward text, so I am renaming it rewardText. The body is empty and the method is final, so nothing reads the name and behaviour does not change. This fits the wider cleanup of misleading names, such as enableZoom becoming rewarded in ImpressionRequester and ConversionSender.

The requestAd comment is the other fix. The method only queues when !loading, and the doc says the flag is cleared "only in fail or elsewhere", which is vague. Going by what I understand of the subclasses, I am writing that fail and the subclasses' onReady clear it. I still need to check each subclass's onReady to confirm it resets loading, so the comment is accurate. No test is needed for a rename plus a doc change, but a test that a second requestAd during a load is dropped would pin the documented behaviour.